Our Hilt-managed classes, including AddWaterFragment, the base application and the activities, implement a component-manager interface called kd.b_2 and fetch their component through a method named c(). These names are unclear and hide that this is Hilt's standard component-manager contract. The classes should express that contract through Hilt's own interface and method names, so the injection code reads clearly and matches the library.

AddWaterFragment currently implements b_2 and overrides c(), which lazily builds the component holder under componentLock with a double null check and returns it. Both onAttach overloads share the injected flag, and on first attach they cast c() to AddWaterEntryPoint. The application base, BaseHiltActivity and SplashScreen follow the same pattern: each implements kd.b_2 and overrides c(). It is unclear what b_2 stands for, but its role matches dagger.hilt.internal.GeneratedComponentManager, whose single method is generatedComponent(). So I am switching every implementer to GeneratedComponentManager and renaming c() to generatedComponent(). In this Kotlin fragment the type argument is Any, and in the Java classes it is Object. I am not keeping b_2 and adding an alias, because then two interfaces would describe one contract.

The behaviour must not change. The lazy double-checked creation, the injected guard and the BottomNavVisibilityObserver/DashboardScreen cast in the fragment all stay as they are. The import of kd.b_2 goes away, and comments that mention c() need updating. Any other class or caller that still refers to b_2 or calls c() on these objects has to be found and changed in the same pass, or the build breaks. A test should check that attaching the fragment resolves an AddWaterEntryPoint exactly once across both onAttach paths, and that repeated calls to generatedComponent() return the same instance.